View lookups across the app still wrap findViewById in explicit casts, for example to FrameLayout or DrawerLayout. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. The wanted outcome is lookups without the unneeded casts, with unchanged behavior.

In BaseSlideActivity the drawer setup inflates activity_drawer_base and then casts each findViewById result to FrameLayout for content_frame and content_drawer, and to DrawerLayout for drawer_layout. The same pattern runs through other classes: WebviewActivity, SignMoreInfo, GuideActivity, WindowOpenDialog and BaseApi. With the current SDK, findViewById on View, Activity and Dialog returns a generic T extends View, so the assigned field or local type already gives the target. That makes the cast redundant. Behavior is identical, because a wrong type still fails with a ClassCastException at the assignment.

I'm dropping only the casts and leaving the field types as they are, so nothing downstream shifts. Where a result goes into a local, such as the imgBanner GImageView or the loading ImageView in BaseApi, the declared type keeps the inference. Any call site where the result feeds straight into a method call with no typed target probably still needs its cast, so I'll check those. The cast on getBackground() to AnimationDrawable is a different matter and stays. There's no new logic here, so the test is just a clean compile plus a quick open of the drawer screens.